The view-binding classes for our dialogs, such as DialogCerEditAvatarBinding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual view-lookup convention, so the bind methods are hard to read and review. We want every binding class to find its children through the descriptively named lookup `ViewBindings.findChildViewById(rootView, id)`. The dialogs must behave exactly as they do now: the same ids are checked in the same order, the casts stay the same, and a missing view is still reported the same way.

Right now `bind` in DialogCerEditAvatarBinding sets `id` to each resource in turn: cl_content, closeIV, iv_avatar, iv_face, tv_avatar_title, tv_cancel, tv_confirm, tv_edit_title. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to ConstraintLayout, AppCompatImageView or AppCompatTextView, and breaks out of the `missingId` block on null. The logic is sound. The problem is the opaque method name and the (id, root) argument order, which reads backwards next to the normal lookup shape of root first, then id. Sibling classes like DialogRoomPkFaqBinding, DialogRealPersonVerificationBinding, DialogMainSendHiFailBinding and DialogChatLockConfirmBinding use the same call, so this is a codebase-wide rename rather than a local fix.

I'm switching each call to `findChildViewById(rootView, id)` with the arguments in that order. I'm not adding a local wrapper or changing the control flow. Whether a class uses a `missingId` block or nested ifs, I leave its structure alone so each edit stays a one-line swap. I still need to check that `findChildViewById` on ViewBindings really takes (View, int) and returns null for an absent id the same way `a` does. If it doesn't, the null checks and the missing-id error path would change meaning. The casts stay exactly where they are. A view with the right id but the wrong type will still throw a ClassCastException, and the order in which ids are checked does not change.

Every other binding class that still calls `ViewBindings.a` needs the same edit. Once none remain, I should check whether anything else depends on `a` before deciding its fate. A test should inflate each dialog layout and confirm `bind` returns non-null fields. It should also remove one child, for example tv_edit_title, and check that the missing-view failure still names that id.